The CSV export needs two things fixed. First, a message whose file is a zip archive but not an ELM message does not export properly. The XSLT runs against the zip file itself instead of the message XML inside it, so users get no usable CSV for these messages. Plain XML messages and ELM messages already work, and they must keep working the same way. Second, this renderer has to run under the same Seam component model as the mailbox service, script handler and transactional file resource. Collaborators that look it up by its component name must get a working instance.

Today the export decides between ELM and non-ELM by looking at the original messageXMLFile. The ELM case goes to exportElmMessage2Csv with tmpDir. In the other case, exportSingleMessage2Csv always gets messageXMLFile as its input and writes message.csv into tmpDir. The comment says so openly: tmpDir only receives the output. The same comment mentions an "extracted copy", so a zipped message is probably already unpacked into tmpDir earlier in the method. The non-ELM branch just never reads that copy and hands the archive to the transformer instead.

My fix keeps the ELM check on the original file and changes only the non-ELM input. If ZipTool.isZipFile says messageXMLFile is a zip, the transformer reads the file in tmpDir named by StatusCode.MessageType.MESSAGE_XML_NAME.getFileName(). Otherwise it reads messageXMLFile as before. I use that shared name rather than a hard-coded string so the reader and the extraction code agree on the file name. I still need to confirm that the extraction actually writes the XML under that name into tmpDir. If a zip lacks that entry, the transform would fail on a missing file, and I want to know what error that gives. The comment gets updated to say the branch now reads the extracted XML for a zip.

The other half is the container move. Spring's @Component and @Scope("prototype") become @Name("csvRenderer"), @Scope(ScopeType.STATELESS) and @AutoCreate. Stateless scope gives each injection its own instance, like prototype did, so xsltFilesMap stays unshared unless it is passed through setXsltFilesMap. The @Autowired fields become @In, which resolves by field name. That means directoryRepository, transactionalFileResource and pdfRenderer must exist as Seam components under exactly those names. transactionalFileResource is now one, as an application-scoped component. DirectoryRepository has moved into the service package, which is probably this class's own package, so its import goes away. Callers such as MailboxService need to inject csvRenderer by name.

A test should export a non-ELM message stored as a zip and check that message.csv is built from the extracted XML. It should also show that a plain XML message still transforms messageXMLFile directly and that ELM zips still take the ELM path.